When MainActivity closes the chat connection, the disconnect runs on the main thread. A blocking network close there can freeze the UI or trip Android's network-on-main-thread check. The process-wide connection should stop being handed out the moment a disconnect is asked for. The socket itself should close off the main thread, so leaving the dashboard never stalls the screen.

XmppManager builds a plain XMPPConnection, connects, adds the chat packet listener, logs in and stores the result in the static sConnection. Callers such as MainActivity call disconnect on that object directly, probably from the UI thread. Smack's disconnect sends the unavailable presence and shuts the socket down synchronously. That is network I/O on the main thread. It also leaves sConnection pointing at a connection that is closing, so a chat screen could still pick it up.

I'd rather not chase every caller and wrap each disconnect in a thread. Instead I'll have XmppManager create a private subclass that overrides disconnect(Presence). It clears sConnection at once, but only if sConnection is still this object, so a newer connection is not dropped. The clear happens under the XmppManager class lock. Whatever guards sConnection elsewhere probably needs a look to confirm it uses the same lock. The override then runs super.disconnect on a new thread. I'm assuming the no-argument disconnect routes through disconnect(Presence) in this Smack version, and that needs checking. A test should pin down that after a disconnect the manager no longer returns the old connection, and that the main thread does not block while it closes.